Several ButterKnife view-binding classes, including the one for TodayGiftRankFragment, locate their views through a helper imported from `butterknife.a` (`b_2.b`), whose name is unclear and which does not correspond to the ButterKnife API the project builds against. These bindings should use the library's standard required-view lookup instead. Binding behaviour must stay the same: each field gets the same view id, the same expected type and the same error description. That lets the binding classes compile and work with the regular library, and makes them readable and maintainable.

Right now the TodayGiftRankFragment_ViewBinding constructor fills eight fields, from sr_list_refresh through iv_giftbank_explain. Each one calls `b_2.b(source, R.id.x, "field 'x'", SomeView.class)`, imported from `butterknife.a.b_2`. The argument shape is clear: the root view, the id, a human-readable description for errors, and the class to cast to. It is not clear what `b_2` is. It is probably not something the ButterKnife dependency actually provides, so these bindings either do not compile or depend on a stray helper.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument list: View, id, description, Class. It returns the view cast to the requested type and fails loudly if the view is missing. Switching to it is a one-for-one swap that keeps every id, description string and target class.

I could write a local class named `b_2` to satisfy the import, or replace the calls with raw `findViewById` plus casts. Either would keep an unexplained name around or lose the descriptive error messages. Using the library's helper keeps these files in the normal generated-binding form.

The edge case to keep is iv_giftbank_explain. Despite its `iv_` prefix it is bound as a TextView, and the existing comment says the fragment field must be TextView-compatible. I keep `TextView.class` there and leave the comment, because the cast type comes straight from that argument. The same holds elsewhere: swipeRefreshLayout is filled from `R.id.sr_list_refresh` in several bindings, and that id-to-field mapping has to stay as it is.

The same import and call swap applies to the sibling bindings: MeetSetMyPublishActivity, MeetSetMyPublishFragment, PaidMyPublishActivity, MeetMyOrderFragment and PaidMyOrderFragment. I should also search the project for any remaining `butterknife.a` imports or `b_2` uses so none is left half-migrated. The `unbind` methods probably need no change, but they still need a look.

A test should inflate the fragment's layout, run the binding, and check two things. First, every field is non-null and of the expected class, with iv_giftbank_explain a TextView. Second, a layout missing one of the ids makes binding fail with a message that includes the field description.